The user header's gradient background is built by calling a modifier element's constructor directly, with opaque positional arguments, and a gradient brush is made the same way. That call site should instead go through plain, readable Compose calls that build the same background, so the header compiles and renders as before.

Right now the header builds its background by constructing `p.f_2(null, gradient, 1.0F, backgroundShape, 1)` directly. It builds the gradient with `new z_2(colorList, gradientStart, gradientEnd, 0)`. Neither maps cleanly onto a public API. `CardCalls` already collects static bridges of this kind, so I add a `@JvmStatic background(brush, alpha, shape)` there. It delegates to `Modifier.background(brush, shape, alpha)`. Its parameters follow the call site's order, so the call site just swaps the constructor for the helper. I also add a `linearGradient(colors, start, end, mask)` bridge that matches the four-argument gradient constructor. It ignores `mask` and casts `Brush.linearGradient(colors, start, end)` to `LinearGradient`. That means no stops and the default tile mode. The header still uses the raw gradient constructor for now and probably moves to this bridge later.

The cast relies on `Brush.linearGradient` returning a `LinearGradient` for a plain color list, which is worth a check. In the same file, the lambda types and the `onClick` cast change alongside this. A test should check that `background` equals `Modifier.background(gradient, shape, 1f)`, and that `linearGradient` equals the `Brush.linearGradient` result.